The move tests only check the outgoing request and the "移动成功！" toast. Nothing shows that a file moved out of its folder actually appears in the folder the user picks. A user moving 借条.pdf from 证据材料 into 合同 expects to open 合同 and see it there. I want a test of that whole round trip through the drive screens, so a move that "succeeds" but lists nothing gets caught.

The existing move test checks what is sent to document/fileCatalog/moveOrCopy (isCopy false), the toast, and that the chooser finishes. It never looks at the destination afterwards. So it can't tell whether the server-side record change shows up when the target folder is listed again. The shared test base now has folder, fileIn, openFolder and more. With them I can seed two private folders and a file in one, open that folder, and pick 移动 from the file's 更多 menu. That is closer to how a user gets there than loading canned list responses.

From the source folder I take the activity-for-result intent it starts and build ChooseFileBoxActivity from it. I wait for docList, tap the 合同 row, then wait for moveOrCopy and assert the toast. After that I open 合同 with openFolder and wait until 借条.pdf is shown. The listing may land after openFolder's own await, so I poll with ShellTestsWait.until rather than asserting straight away. The new test needs the static import of shadowOf.